The invite screen's observer refers to its resource ids and strings through names like `R$id` and `R$string`, imported from the invite module's package. The module's generated resource class does not offer those as importable names. This probably keeps the file from compiling, and it blocks the invite page and everything that depends on the module. The resource references should use the normal form that the generated resource class supports. Behaviour must stay exactly the same: the same views get looked up, the same invitation-code label gets filled, and the withdraw list refreshes as before.

`InviteObserver` has two jobs. It fills the invitation-code label in `AnchorInviteActivity` by formatting `invitation_code` with the code, and it handles withdraw data. For the withdraw data it sets `tv_dollar_num` to "$" plus the approximate amount. When `pageNo` is 1 it calls `k` on `smart_layout_withdraw`, and on later pages it calls `i`. Every one of these lookups goes through `R$id` and `R$string`, which are imported as if they were top-level classes in `com.alroto.live.module.invite`. The generated resource class exposes its groups as nested classes of `R`, so in source they are written `R.id` and `R.string`. The `$` names probably do not resolve, and nothing in this file can build until they are fixed.

I will replace the two imports with a single import of the module's `R` and qualify each reference as `R.id.…` or `R.string.…`. Another option is to import the nested classes `R.id` and `R.string` directly and write bare `id.tv_invitation`. That reads badly, and `id` is easy to shadow. Qualifying through `R` is the usual convention, and it matches the sibling files that get the same treatment, such as `CommentOptionsDialog`, `DeleteAllProfileDialog` and `MainDetailObserver`. The message text passed to `NullChecks.checkExpressionNotNull` already says `R.string.invitation_code`, so the call site will now agree with it.

There is no logic change. The casts to `AppCompatTextView`, `FontTextView` and `SmartRefreshLayout` stay. The null checks on cached views stay as well, so a missing label still skips only the label while inviteCode and shareLink update. The page-1 versus later-page branching is also untouched. One risk is a second `R` import from another module that would collide. This file should only need the invite module's `R`, but I will confirm that. I also need to search the rest of the file, beyond the blocks I am editing, for any leftover `R$` references. The same pattern appears across other modules in the project, so each one has to move to an `R` reference.

For verification, the main check is that the module compiles. Beyond that, a test should show that the invitation label still renders the formatted code, for example "Code: AB12" for code AB12 with a "Code: %s" pattern. It should also show that the dollar amount shows as "$12.5" for 12.5. Finally, it should show that page 1 triggers the refresh-finish call while later pages trigger the load-more-finish call on `smart_layout_withdraw`.